The class that writes the messages and tools JSON arrays for the OpenAI chat request is called OpenAiClientLambda1. That name says nothing about its job, which makes request building hard to follow and makes comments that refer to it unclear. Give it a descriptive name.

Inside OpenAiClient's request builder, buildJsonObject passes OpenAiClientLambda1 to putJsonArray twice. With kind 0 and the message list it fills "messages". With kind 1 and the tool list it fills "tools", but only when tools is non-empty. Its doc comment already says what it does: it builds the messages or tools array for the chat request. The problem is only the name. I could split it into two classes, one per kind, but that would change structure and risk changing behaviour. The kind switch is what OpenAiClientLambda3 also uses, so I keep it and only rename the class to ChatRequestArrayWriter.

The constructor arguments stay the same, and so do the kind values and the JSON shape. I need to update both call sites in OpenAiClient. I also need to update the two comments in OpenAiClientLambda3 that compare its output to this class, and I should search for any other references. No behaviour changes, so the existing tests on the request body should pass as they are. A useful test would pin down that the "messages" array and the "tools" array (the latter only when tools are present) serialize exactly as before.